In the smiley picker screen, the category tabs ("Set …") are packed to the left, each only as wide as its own text. They look cramped and uneven, and they may not fit or line up well across the width. The tabs should share the row evenly, with centered, compact labels, so the strip looks tidy and each tab is easy to tap.

Right now each tab in SmileyActivity is a plain TextView with white text and small padding (8, 16, 8, 16). It is added to the `tabs` LinearLayout with default layout params, so each tab wraps its own text and the row stays left-aligned. With several categories, the widths differ with the label length. Whether the strip ever overflows depends on how many categories there are, and that still needs a look.

I want each tab to have an equal share of the row. That means adding it with LinearLayout.LayoutParams of width 0, WRAP_CONTENT height and weight 1. This assumes `tabs` is horizontal, which I should confirm. With a fixed share, horizontal padding only takes space from the text, so I set it to 0, center the text with Gravity.CENTER, and drop the text size to 12 so longer names fit. That needs the Gravity import. A HorizontalScrollView would also fix overflow, but it would not give even widths. The check to make: with several categories, the tabs get equal widths, the labels are centered, and tapping a tab still calls showCategory with that tab's name.